Running a task flow on a WebLogic server can open a malformed address: the base URL loses one of the two slashes after the scheme, so the browser gets a broken link. The run test only checks a prefix and a fragment, so it does not catch this. The test should pin the exact launched URL. Its managed-bean rename case also reads a dependency model that can race with pending workspace-change work.

In TaskFlowLaunchUtil the launchable's URL is wrapped in an IPath to add a trailing slash, and IPath folds the "//" after "http:". I am fixing that there by treating the URL as a plain string. In this test the check is loose: it asserts one URL was opened, that it starts with "http://", and that it contains the task-flow path and the query parameters. It says nothing about host, port or context root. I am replacing all three checks with one assertEquals against the full expected URL, covering the scheme slashes, the adfRunFlow context root, the adf.tfId and adf.tfDoc parameters and empId=10. That drops the explicit size check. An empty list would still fail on get(0), but extra opened URLs would no longer be caught, which I accept.

In the rename test I call DependencyModelManager.refresh right after writing adfc-config.xml. Queued sequential events or the "Processing workspace changes" job can still be running and may rebuild the model under me. AdfViewHostTest gets a shared static refreshModel that first drains those and then refreshes, and I am using it here too so both test classes wait the same way. The test should still find the emp and dept managed beans after that.